Opening a PDF article goes through an embedded online viewer, but the article's address is passed into the viewer's query string unencoded. Characters like "?", "&", "#" or spaces in that address can break or truncate the request, so the viewer may receive the wrong document. The full address should arrive intact.

Right now WebArticle checks whether url ends with ".pdf". If it does, it loads the viewer address with "embedded=true&url=" followed by the raw url. The viewer parses that query itself, so any "&" in the article address starts a new parameter, and a "#" ends the query outright. A "?" or a space also makes the result ambiguous. Non-PDF links go straight to loadUrl and are fine. I'll percent-encode the value with android.net.Uri.encode, which escapes everything except unreserved characters, so ":" and "/" get encoded as well. I prefer it over URLEncoder because URLEncoder turns spaces into "+" and needs a charset argument.

The viewer should decode the value back to the original address. Encoding only the query value, rather than the whole viewer URL, keeps the viewer's own parameters intact. The existing test in AppStartTest expects the raw form, so it has to expect "http%3A%2F%2Flocalhost%2Fa.pdf" instead. A case whose address carries its own query string would probably be worth pinning down too.